When the warning info panel has no map presenter listener set, tapping its close button does nothing, and the panel cannot be dismissed. The panel should also be controllable from the map screen's controller, so that close taps still reach the map screen when that is the only handler.

Today onCloseClicked in WarningInfoViewModel reads the listener field. If a MapPresenter2 is set, it dispatches UserTappedCloseButtonWarningInfo. Otherwise the tap is dropped. The map screen's controller, MapActivityController, also has dispatchEvent, but the panel has no reference to it. I'll add a bind method to the WarningInfoState interface that takes the controller, and store it in a field on the view model. Then onCloseClicked can fall back to the controller, and the presenter stays the first choice. I keep the existing setListener path and give the presenter priority, so screens that already set it behave exactly as before. Replacing setListener would ripple into every caller.

Because bind is on the interface, StubWarningInfoViewModel needs a no-op implementation. Previews have no controller there. The map view model is probably the one that calls bind, and that still needs a look. A test should cover three cases: with a listener set, only the presenter receives the event. With only a controller bound, the controller receives it. With neither set, nothing is dispatched.